Code that uses attachments in the message panel no longer compiles. The attachments declarations now expose the canonical local URI of a FileInfo as a property, not a getter function. The local-file filter should keep URLs that exactly match an attachment's canonical local URI, as it does now.

Right now filterLocalAddedAsync keeps each input URL that equals some attachment's getCanonicalLocalUri(), and it compares the URLs as given. The attachments declarations now provide canonicalLocalUri as an extension property on FileInfo. So both the import and the call site must move to canonicalLocalUri. The comparison with == stays exactly as it is, so an attachment whose URI is null matches no non-null URL. That was presumably true before as well. Nothing here normalizes URLs, and I am not adding normalization in this change.

Other callers get the same rename. The attachments flow helper also has to read FileInfo fields through data: sbisDiskId, id, fileName and the rest. It passes previewUrl as a named previewUri argument, and it parses CatalogId with UUIDUtils.fromString before comparing it to the draft UUID. Any remaining files that use getCanonicalLocalUri probably still need a look. A test should check that only exact URI matches survive the filter, that non-matching local URLs are dropped, and that showNotificationForAddedFiles still gets both the filtered list and the original list.